The cloud block's client-side particle method keeps leftovers: it looks up the local player into a variable that is never used, and computes a random sign value that nothing reads. This clutters the code, creates compiler warnings, and draws one extra random number per particle. The goal is a cleaner method whose visual behaviour stays otherwise unchanged.

Inside func_180655_c, the method fetches the client player through Minecraft.func_71410_x().field_71439_g and stores it in a ClientPlayerEntity local. Nothing in the body reads it. Later, inside the particle loop, it sets int i = random.nextInt(2) * 2 - 1, and that is never read either. The velocity components come from (random.nextFloat() - 0.5D) * 0.1F, and the position offsets come from nextFloat too. So both locals are dead code. Once the player lookup is gone, the Minecraft and ClientPlayerEntity imports have no other users, and I drop them as well. The @OnlyIn(Dist.CLIENT) annotation on the method stays as it is.

Deleting the nextInt call does change what the shared Random yields afterward. With it gone, later nextFloat calls for positions and velocities get different values. That only matters if someone expects exact particle patterns; the distributions stay the same. I should still check the rest of the class for any use of Minecraft before I remove that import. There is no sensible behaviour to test beyond the block still compiling and still spawning particles client-side.